The home-screen widget providers call the shared widget helper under inconsistent package paths and method names. Some import it from `widgetdata`, and some use different names for the same deep-link and payload-reading helpers. This blocks adding new widgets, such as tasks and calendar. All providers should use one helper class under one package with one set of method names.

Right now the grocery provider imports WidgetUtils from the widgetdata package. For the masked-state tap target it calls buildPendingIntent with request code 10 and "belratra://home", and it reads its config with loadWidgetData(context, "grocery_widget"). The baby provider calls the same operations openUriPendingIntent and readJson. The habits and loyalty providers match grocery. So the helper is probably being consolidated into a single widget package with the names buildDeepLinkIntent and readWidgetJson. The new tasks and calendar providers already use those names, so I will move every existing caller onto them rather than keep aliases around.

The grocery behaviour itself stays the same. The request code is still 10, the URI is still "belratra://home", the payload key is still "grocery_widget", and the null handling of config and labels is untouched. This is purely a rename plus an import change. The helper class itself moves elsewhere, and I still need to check that no caller is left importing the old package. A build that compiles every provider is the main check. A test could pin down that masked grocery widgets still open home and that the grocery config still loads from its key.